The reduce and map wrapper classes are hard to read. The two output-side context classes in the reduce and map objects are named ReduceContext2 and MapContext2. Those names say nothing about when each one is used or what it writes. There is also a reduce iterator field that is never used, a loop index that starts with a capital letter, and casts that do nothing. I want the context classes renamed so each name tells a reader what it handles, and the dead code removed. Behavior must stay exactly the same.

In the reduce object, the constructor picks the output context from two checks: whether the output key class and the output value class are MxArrayWritable. If both are, it builds ReduceContext2. If neither is, it builds ReduceContext. If only one is, rcontext stays null. getContext returns an Object, so callers have to check its type. The name ReduceContext2 hides the fact that this class handles the case where both key and value are MATLAB arrays. I'm renaming it MatlabArrayReduceContext. On the map side, MapContext2 is the branch for non-MxArrayWritable output, so WritableMapContext fits that one. I'm keeping this a pure rename rather than merging the classes or giving them a shared type. A shared type would change what getContext returns and how callers dispatch, and this cleanup shouldn't touch behavior.

While I'm in these files, I'll remove the unused reducefunc field from ReduceIterator. I'll drop the (Object) casts on the rcontext assignments, which are redundant, and the (MWArrayWritable) casts on value before context.write. Those write calls sit after an exact class-equality check, and the raw Context write accepts the value without the cast, so the calls behave the same. The exact-class check itself stays, so subclasses are still rejected with an IOException. In the map object's cell-array write loop, Index becomes index. The comments and the getContext javadoc need the new names, and the test comment that mentions MapContext2 needs updating too.

The main risk is other code that refers to the old class names. I still need to search the project for any reflective or string-based lookups of ReduceContext2 or MapContext2 that a compile wouldn't catch. For tests, the existing compiled-function runs should pass unchanged. One run covers the text-writing mapper going to Hadoop's default reducer. Beyond that, a test should confirm that the mixed key and value case still leaves getContext returning null.